In MainActivity, showing the loading dialog and the exit dialog depends on casting the inherited `context` field to FragmentActivity. This only works because that field happens to point at the activity itself, which the loading-dialog comment even admits. Both dialogs should be shown without relying on that assumption, so they keep working if `context` ever changes.

Right now showLoadingDialog and showExitDialog each build a FragmentTransaction by casting `context` to FragmentActivity and calling getSupportFragmentManager on it. The comment above showLoadingDialog says the cast relies on BaseActivity.onCreate setting `context` to this activity. If `context` were ever the application context, or null before onCreate runs, that line would throw. There is no need for it. MainActivity extends BaseActivity, and since `context` is cast to FragmentActivity and is said to be the activity, BaseActivity is probably a FragmentActivity or AppCompatActivity, so the activity can call getSupportFragmentManager() directly. I'll confirm that against BaseActivity's superclass before relying on it.

So both call sites will use the activity's own support fragment manager. The FragmentActivity import then has no use and goes away, and the comment about the cast shrinks to the part about doing nothing while a dialog is shown. The loadingDialog null guard, the tags "dialog_loading" and "dialog_exit", and the newInstance calls stay as they are. A test should pin down that both dialogs show up under their tags through the activity's fragment manager, and that a second showLoadingDialog call adds no second dialog.